The ViewPagerDialogBinding constructor takes generic parameter names like obj, view, i, imageView and radioGroup2. These say nothing about which field each argument fills, which makes wrong positional wiring easy to miss. The parameters should carry the names of the fields they populate, matching the other binding classes.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns imageView, relativeLayout, radioGroup2, textView and viewPager2 to ivCloseDialog, llContainer, radioGroup, tvTotalMsg and viewPager, in that order. Arguments map to fields purely by position. Nothing in the names tells a reader or caller which view goes where. The suffixed names like radioGroup2 and viewPager2 exist only to avoid clashing with the fields. I am renaming the three leading parameters to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of its field, so the body assigns this.x = x. The sibling bindings, such as TitleBarBinding2, StatusListBinding and TabTextBinding, get the same treatment for consistency.

This is a rename only. Parameter types, their order and the field assignments stay the same, so callers compile unchanged and behaviour does not move. Shadowing is not a risk, because every assignment uses this. on the left. Each of the five views here has a distinct type, so the class cannot be silently mis-wired by swapping two same-typed arguments. A test, if any, should check that each constructed field holds the view passed in its position.